Several layout item classes use names that hide their purpose. In AnimatedItem, the frame-step counter is called lTimer. The sprite field is animationA, which reads like one of a pair although there is only one. A saved clip height is held in a bare h next to clipX, clipY and clipWidth. TextItem has the same trouble with terse or misleading locals. Anyone reading or changing the animation or clipping code has to puzzle out what each name means. I want these names to describe their roles, with no change to behaviour, so the code is easier to maintain.

AnimatedItem holds one Sprite in the public field animationA. The constructor reads frameWidth and frameHeight from it, the draw paths call draw or drawInClip on it, and the update logic checks sequenceCount and frameCount on it. The "A" suffix matches constructor parameters like sequenceA and labelA, but on a field it only suggests a second animation that does not exist, so I rename it to animation. The private counter lTimer cycles through (lTimer + 1) % 5 and advances the sequence when it reaches zero. It is really a tick counter, so tick fits better. In the clipped draw path, the saved clip is clipX, clipY, clipWidth and then just h. I rename h to clipHeight so the save and restore of the clip rectangle read evenly.

The risky part is the field, because animationA is public. Other classes may read or assign it, so I need to search the project and update every user in the same change. Otherwise the build breaks. The private field and the local variable carry no such risk. I keep the constructor parameter names as they are, since the assignment animation = sprite is already clear. The same clean-up goes into TextItem. There, lastChar actually holds the character being scanned, so it becomes currentChar. The j and k bounds become lineStart and lineEnd, and lineTextLength, which is really the index of the last kept character, becomes last.

Behaviour must not change. The modulo of 5, the order of the sequence and frame wrap-around, and the clip restore all stay the same. A useful check is to step update enough times and confirm that sequence wraps to 0 and frameNo increments at the same tick counts as before. Also check that the clip rectangle after a clipped draw equals the one before it.